The output configuration type that the capture service uses to size, encode and overlay the outgoing video has a vague name, and its codec preference field is awkwardly named. The type should be renamed so its purpose, describing the planned video output, is clear wherever it is used. The HEVC preference should read simply as whether HEVC is wanted. Streaming and recording behaviour must stay exactly as it is.

CaptureService keeps the selected output in `outputSize`, typed as the format class imported from the unnamed package. When it prepares video it derives width and height from `output.width` and `output.height`, sets rotation to 90 when the output is taller than wide, and tries H265 only when `output.preferHevc` is set and `HevcSupport.isAvailable()` is true. The overlay setup also takes the same type as its `publish` parameter. The class is being renamed to VideoPlan and its flag to `hevc` elsewhere, so this file has to follow. It changes the import, the `outputSize` field type, the overlay parameter type, and the HEVC check. I keep the field name `outputSize` so other code that reads it keeps working. Renaming the field would widen the change for little gain.

Nothing here changes behaviour. The HEVC fallback path and the bitrate and fps passed to `prepareVideo` stay as they are. I still need to check every other caller that builds the plan or reads the old flag, including serialization keys if the object is persisted or sent through intents. A test should confirm that a plan with `hevc` true on a device with HEVC support still selects H265. It should also confirm the orientation math for portrait and landscape sizes.